The socket handler for libgit2 messages has some small readability problems. There is an unused counter in `run`, and `handleBuffer` uses a vague name `i` for the marker long it reads. It also has a throwaway string variable and a split declaration of the task. The cleanup should leave behavior unchanged.

In `run`, the local `int i = 0` is declared and never used, so it is dead code and I can drop it. In `handleBuffer`, the buffer is flipped and, for each message, the code marks the position. It then reads longs until one equals `Libgit2Type.MESSAGE_START.ordinal()`, logging and re-marking for each long that does not match. The variable holding that long is called `i`, which reads like a loop index when it is really the candidate start marker. Renaming it to `marker` makes the intent clear.

The error text is built into `tempStr` only to be passed straight to the logger, so I can inline the `String.format` call. `GitTask task; task = ...get(commandToken);` becomes a single declaration with initializer. None of this changes control flow, the logged messages or the null-task early return, so there is nothing new for a test to pin down. Existing tests around message framing should still pass unchanged.